The fee presenters for the send screens (BCH, BTC, BTCV, TON, ETH and probably others) declare their amount or fee processor with the unclear type name o0.b.g0.c. They also pass an unclear v.INSTANCE as the subscription callback. The comments and messages already call the field a PublishProcessor, but the code does not show it. Readers cannot tell from the types that the processor keeps no value or how much the subscription requests. The code should name the real RxJava types directly, and behaviour should stay exactly the same.

Right now amountProcessor is declared and built as o0.b.g0.c<BigDecimal>. The code comment ("amountProcessor is a PublishProcessor and keeps no value") and the j.d message ("PublishProcessor.create<BigDecimal>()") both say what it really is. The combineLatest chain ends with .r(consumer, o0.b.e0.b.a.e, o0.b.e0.b.a.c, v.INSTANCE). That fourth argument is the onSubscribe hook, and it is probably the helper that requests an unbounded amount, RxJava's FlowableInternalHelper.RequestMax. The names hide two things that matter here: the subscription has to exist before setFeeOptions pushes a value, and the subscriber asks for everything.

I will type the field and the local as io.reactivex.processors.PublishProcessor and pass RequestMax.INSTANCE as the onSubscribe argument. I could leave the types alone and add more comments, but the comments already exist and still leave the signatures unclear. I am keeping the chain itself (Flowable.f, the a0 wrapper, .q with the main-thread scheduler, and the error and complete callbacks) unchanged, so the emission order and threading stay the same. One thing to check is whether new PublishProcessor<>() is reachable from this package or whether the factory method is needed.

The same substitution has to be made in BtcFeePresenter (both variants), TonFeePresenter's amountSubject and EthFeePresenter's feeSubject of GasFee, including their imports. A test should pin down the ordering. A value pushed after the subscription reaches the consumer paired with the latest currency. Nothing is emitted until both the currency and the processor have produced a value. A value pushed before subscribing is lost.